The generated-style binding classes, including this fare search detail toggle binding, refer to the data binding runtime through short, cryptic names: a component type, a static view-mapping helper, one-letter methods for invalidating, checking pending work, requesting a rebind, notifying a property and executing bindings, a colour lookup, a text setter and a tag id. Nobody can tell from the code what these do or whether the overrides line up with the library. The bindings should use the standard androidx data binding API names throughout, so they read clearly and stay in step with the library, without changing what any binding does.

Right now this binding extends ToggleIconBinding and tracks four dirty bits: 1 for selected, 2 for iconResId, 4 for expanded, and 8, which the full-refresh method sets. Its constructor maps five views with a static helper on an unclear class, tags the root with an id from another unclear class, and then calls N() to force a full refresh. C() reports pending work, Q() reports field changes and always returns false because nothing is observed, and the three setters OR in their bit, call g() with 45, 113 or 116, then call super.S(). h() does the real work: it picks drawables and colours based on expanded and sets the label text whenever mask 10 matches. All of this is correct behaviour hidden behind names that say nothing.

The need is readability, and also certainty that these overrides really are the library's hooks. I am mapping each name to its ViewDataBinding counterpart. The component type becomes DataBindingComponent, the view-mapping helper becomes mapBindings, and the tag becomes androidx.databinding.library.R.id.dataBinding. N, C, S, g and h become invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The colour helper becomes getColorFromResource, and the text setter becomes TextViewBindingAdapter.setText. I could add thin local wrappers with readable names around the old calls, but that leaves two vocabularies in place, and the @Override markers would still point at names nobody recognises. Calling the library directly is simpler, and the compiler checks it.

The one place that needs care is Q. Its parameters are ordered (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). A rename alone would not compile as an override, and a careless swap could mix up the int and the object in classes that actually dispatch on them. In this class the body just returns false, so the order does not matter here. SapaInfoBinding4 and LiveCameraSpotDetailBinding8, though, cast the object and pass fieldId on to their onChange handlers, so in those classes I have to move the parameters without touching the bodies. The setters keep calling super.requestRebind() rather than the unqualified form, as they already do through super.S(). The constructors keep calling invalidateAll() at the end, so a new binding still starts with bit 8 set.

The helper j.a_2.n, which loads the up and down drawables, has no mapping I am confident of. It is probably a compat drawable loader, but I will leave it as it is rather than guess, and it still needs a look later. The Javadoc comments that mention N() and h() also need updating, both here and in the other binding classes, so the bit descriptions point at invalidateAll() and executeBindings().

Beyond this file, every binding has to move in the same pass. The abstract base classes such as ToggleIconBinding, SapaInfoBinding3 and the included bindings have to declare, or already inherit, the library signatures. Otherwise the renamed overrides will not resolve. The bindings with includes, like LiveCameraSpotDetailBinding8, also forward hasPendingBindings and invalidateAll to each child, and those calls have to be renamed consistently. The IncludedLayouts type and ObservableField casts in those files change in the same way.

A test should pin down that behaviour is unchanged. After construction hasPendingBindings is true, and after executeBindings it is false. setExpanded sets bit 4 and notifies property 45. The selected and iconResId setters notify 113 and 116. Setting iconResId to 42 shows "42" in labelView. Toggling expanded swaps the drop-up and drop-down drawables and switches the text colours between text_main_color and text_white. A successful compile, with every @Override resolving, is itself the main check for the signature changes.